Many screens pass a paper or chapter id to SubjectActivity, SubjectResultActivity and similar screens by typing the extra key "OID" as a raw string. A typo in any one of them silently breaks navigation. The key should be defined once and shared by every sender and reader.

Today PracticeFragment's item click builds an intent for SubjectActivity, sets AppConfig.TYPE to AppConfig.TYPE_2, and puts the clicked paper's oid under the literal "OID". The same literal shows up in ZhuangActivity, QuestionErrorActivity, ErrorFavoritesFragment, ZhangActivity, HomeFragment, ExaminationFragment and KaoActivity on the sending side. PaPianActivity reads it with getStringExtra("OID") and also forwards it. Nothing ties these spellings together. I want a constant OID in an IntentConfig class under com.calmeto.mops.manager.config, next to how AppConfig.TYPE is already used.

I'm using a dedicated IntentConfig rather than adding to AppConfig so that intent keys stay separate from app settings. Its value has to stay exactly "OID", because any sender or reader I miss would otherwise stop matching. Each caller just imports it and swaps the literal, with no change in behaviour. Other keys such as "answer" and "status" stay as literals for now. The receiving code in SubjectActivity and SubjectResultActivity probably also reads "OID" and still needs a look so it can be switched too. A test only needs to pin the constant's value to "OID".